The timeline duration label shows the wrong time: a clip position given in microseconds comes out as a much larger minutes:seconds value than it should. The red-eye "add eye" callback also needs to work against the generic image engine so it builds and runs.

In the timeline branch of CallbackRouter, the code divides timestampInMicroSeconds by 1000. That gives milliseconds, but the result is then used as a seconds count when it is split into minutes (it / 60 % 60) and seconds (it % 60). So every value is inflated a thousandfold before it is formatted into durationText. The fix is to divide by 1000000 so the value really is whole seconds. I keep the existing split and the %02d:%02d format. A test should check that a timestamp of 90,000,000 microseconds shows "01:30" and that anything under one second shows "00:00".

In the red-eye branch, imageProcessor is cast to a raw ImageEngine and execute is called on it. ImageEngine is now generic, and RedEyeProcessorTask takes an ImageEngine<*> and calls getSession on it. So I cast to ImageEngine<*> and submit the task through runTask. That is probably the engine's entry point for running a task now, and I still need to confirm its signature accepts a Callable. The view model's imageProcessor is a GlSessionProcessor, so that class also needs a look to make sure it actually implements ImageEngine. The changeState, actionTracker and drawerManager references that follow should resolve against the new RedEyeViewModel fields.